The binding classes find required child views through an unclearly named helper, `c_2.r`, imported from a `com.bumptech.glide` package. A layout-binding concern ends up depending on an image-loading package. Binding lookups should go through the standard view-binding child lookup, so they are readable and independent of Glide.

In LoadingAdBinding.bind, the progress bar is looked up with `c_2.r(view, R.id.progress_bar)`. The result is cast to NumberProgressBar and null-checked. Only after that is the root cast to LinearLayout and the binding built. The helper's name says nothing about what it does, and it comes from a Glide package, which is an odd place for view lookup. The call sites treat it as a find-child-by-id that returns null when the view is missing. That is what `ViewBindings.findChildViewById` does, so I'm swapping the import and the call and leaving the null check and root cast as they are. Whether the two lookups match exactly (direct children versus a deeper search) still needs a look.

The same swap applies across the other binding classes, such as ExitDialogBinding, LanguageBinding and the native-layout bindings, plus more elsewhere. After that I'll check whether anything still imports `c_2`. A test should bind a layout that has the child and one that lacks it. The second should still fail naming the missing ID.